The per-repository logger setup no longer compiles against the newer logback version the project is moving to. On `SizeAndTimeBasedFNATP`, the maximum file size can no longer be set from a plain string. Size-and-time based log rolling should keep working with the same configured maximum size after the upgrade.

In SgLoggerFactory the rolling appender is built by hand. A `SizeAndTimeBasedFNATP` gets `maxFileSize` passed straight into `setMaxFileSize`, then gets the context, and is then combined with a `TimeBasedRollingPolicy` over `logDirectory + "/" + filePattern`. In the newer logback, `setMaxFileSize` takes a `FileSize` rather than a String, so the call fails. The fix is to convert at the call site with `FileSize.valueOf(maxFileSize)`, which means importing `ch.qos.logback.core.util.FileSize`. I keep `maxFileSize` as a string because callers and configuration probably supply values like "10MB". Changing its type would spread the change outward.

One edge case: `FileSize.valueOf` probably throws on a malformed size string at appender creation. Before, the error likely surfaced later or was swallowed. Other uses of logback APIs whose signatures moved in the same upgrade still need a look. A test should build the appender with a typical size string and confirm it starts and rolls as before.